The crossfade dialog fragment does not fit the rest of the code. It refers to view fields that the crossfade dialog binding no longer has. It calls unclear helper methods for click and seek-bar streams, for subscribing and for clearing subscriptions. It uses old toast helpers.

I want it wired with the standard RxJava 1 and RxBinding calls, the binding's real fields and the shared toast extension, with no change in behaviour:
- Moving the slider still updates the label and selection.
- Cancel dismisses the dialog.
- Confirm triggers a save.
- Errors show a toast.
- Every subscription is dropped when the view goes away.

Today `onViewCreated` builds its streams with calls I can't read at a glance. `Observable.e(u_2(...))` is the seek-bar stream, `b_2.A(...)` gives the button clicks, `.v(...)` subscribes, `disposables.b(*t_s)` collects the subscriptions and `disposables.c()` clears them in `onDestroyView`. It also reads `crossfadeDialogMainView`, `crossfadeDialogSeekBar`, `crossfadeDialogCancel` and `crossfadeDialogConfirm` from the binding. `CrossfadeBindingCallback`, though, writes to `seekBarCrossfade` and `loadingView`, so the fragment and its callback disagree about what the binding contains. The toasts go through `showLongToastRes` and `showLongToastText` in a `toasts` package.

The fix is to name things plainly. The file already imports `rx.Observable` and `rx.subscriptions.CompositeSubscription`, so the fitting tools are RxBinding's RxJava 1 entry points, `RxSeekBar.changes` and `RxView.clicks`, plus ordinary `subscribe`. I am not moving this screen to RxJava 3 even though other presenters, such as the favourites one, use v3. That would change the presenter's stream types and the subscription container in one go, which is far more than this fix needs.

For the fields:
- the reveal target becomes `crossfadeSlider`;
- the seek bar becomes `seekBarCrossfade`;
- cancel becomes `dialogCancelButton`;
- confirm becomes `loadingView`, which is the same view `CrossfadeBindingCallback` enables once the presenter is ready.

The name `loadingView` is odd for a confirm button, so I should check the layout to confirm it really is the tappable confirm control. The toasts switch to the `showLongToast` extension on `Context`, used once with a string resource id and once with the text from `ErrorHandler.getErrorMessage`.

The presenter streams (`categoryItems`, `storagePermissionsSubject`, `categoryMessages`, `categoryLoading`) are cast to `Observable<Any?>` before `subscribe`. `categoryErrorState` is cast to `rx.subjects.PublishSubject<Any>` so the confirm tap can call `onNext`. These casts get the code compiling against the presenter as it stands, but they only hold if those properties really are RxJava 1 types at runtime. I still need to look at `CategoryPresenter`'s declarations. If they are v3 types, the casts will fail the first time the view is created.

For teardown I am using `clear()`, not `unsubscribe()`, on the `CompositeSubscription`. `unsubscribe()` would leave the container dead, so every subscription added after the fragment's view is created again would be unsubscribed at once. `clear()` keeps it reusable. The call stays before `super.onDestroyView()`, and the `addAll` array must still list all seven subscriptions. One left out would outlive the view and touch a destroyed binding.

Two edge cases stand out. First, `RxSeekBar.changes` probably emits the current progress on subscribe, so `LambdaDispatcher(8, ...)` runs once immediately. That is consistent with kind 1 of the callback setting the stored value and letting the change stream update the label. Second, the items callback dismisses with `dismissAllowingStateLoss` because it can fire after state is saved, and that stays as it is.

A test should pin down these behaviours:
- a seek-bar change reaches the dispatcher;
- tapping cancel dismisses;
- tapping confirm pushes one emission into `categoryErrorState`;
- an error on `categoryLoading` shows a long toast with the handler's message;
- after `onDestroyView` none of the subscriptions still receive events;
- a second view creation subscribes normally again.